Several mission list queries in the missionnement manager still write their outer joins in Oracle's proprietary "(+)" notation. These are the lists of missions to process, missions submitted for a profile, and missions for a service provider. They are hard to read and risky to extend, because the "(+)" marker has to be repeated on every filter of the optional table. We want these queries in standard LEFT OUTER JOIN form, returning exactly the same rows as today. The date-range filter also puts a stray double space before "00:00:00" in its date string, and that should be cleaned up.

Today getListMissionATraiter, getListMissionATraiterPrestataire and getListMissionSoumise build native SQL with a comma-separated FROM list. The optional side of each join is marked with Oracle's "(+)". For the processing and submitted lists, MIS_USERAFFECTE is the optional table. The condition "userAffecte.actif(+)=1" limits the join to active assignments without dropping missions that have none. For the provider list, MIS_SUIVI_PRESTATAIRE is optional. MIS_USERAFFECTE is inner-joined there and filtered on actif=1 and the provider's CODUSER.

The work is to say the same thing with ANSI joins. The one real trap is where the actif filter goes. If I put "userAffecte.actif=1" in the WHERE clause, the outer join quietly becomes an inner join, and missions with no active assignee disappear. So the filter goes into the ON clause, next to the IDMISSION match. That is the exact ANSI equivalent of the "(+)" form. In getListMissionSoumise the actif condition is added only when the profile code is not "3". I keep that conditional and have it append to the ON clause. That means the ", V_MIS_ETAT_MISSION etat where etat.IDMISSION=miss.IDMISSION" part must be appended after the conditional rather than before it. For profile "3", the join stays a plain outer join on IDMISSION with no actif restriction, as now.

Ordering matters in the FROM clause. An ON clause may only refer to tables already joined. So the ANSI join sits directly after MIS_MISSION miss, and the other tables follow with a comma: V_MIS_ETAT_MISSION in two methods and MIS_USERAFFECTE in the provider method. Their conditions stay in WHERE. The provider query used to start its WHERE with the outer-join predicate, and the later appends all begin with " and". I therefore open the WHERE with "1=1" so those appends still read correctly without touching them. I could rewrite every table as an explicit JOIN, but that would mean reworking the later appends and the exists subquery for no gain. Converting only the outer joins keeps the change small.

The select lists, {miss.*} and {userAffecte.*} or {suivi.*}, and the aliases are unchanged. The mapping of the Object[] results should therefore behave as before. Probably nothing in the callers needs to change, but I should check that they are not relying on an alias I might misspell. The queries still concatenate profil.getCode(), codeEtat and codePrestataire directly. That is out of scope here.

The date helper builds "dd/MM/yyyy 00:00:00" for the lower bound, with two spaces before the time. The format mask has one. Oracle's to_date is usually forgiving about whitespace, so this is mostly a consistency fix. Even so, the string should match the mask, just as the upper bound's " 23:59:59" already does.

Tests should pin down the outer-join semantics. A mission with no assignee, or with only inactive assignments, must still appear in the processing and submitted lists, with a null userAffecte where applicable. A mission with both an active and an inactive assignment must not be duplicated by the inactive row. For profile "3", inactive assignments must still join. The provider list must include active missions for that provider that have no suivi row, and exclude missions assigned to other users. For the date range, a record stamped at exactly midnight on the start date and one at 23:59:59 on the end date should both match.